Several screens the app's menus link to are not created yet, so opening them falls through to the factory's default case. These are the futures boards (1514); the stock detail views for buy/sell queues, ten levels, large-order monitoring, distribution and base info (1250–1253, 1258); the new-stock purchase pages (4091, 12318); fund split and merge (4652, 4653) and LOF split and merge (2621); and the bank–futures transfers and futures bank balance (4701–4703). Each should open its real page for the configuration and parent view passed in, so users can reach these quote and trade functions.

The page factory switches on the page type and builds a page from the activity, group, page type and config. The cases it handles include menu groups, the title-bar pages (1035, 1131, 1132), the fund pages of issue 10 and the card binding forms. Any number it does not handle goes to the default branch. The page types listed in the task are not handled, so their menu entries do not reach a working screen. The page classes they need have to exist in the project. I will check each class and its package before I wire it in. FuturesPage and FundSplitMergePanel are under config.qlsc2uiphone, StockQuoteView is under ui, and NewStockBuyPanel, LofSplitMergePage and TransferFundsLayout are under layout.

Each new case returns a new instance with the same four arguments the other cases pass. Related numbers share one case group, so one class takes its mode from pageType. Split and merge are one panel, the five stock detail numbers are one view, and the three transfer numbers are one layout. Extra setup in the factory, like the sign page's onPanelShown call, seems not to be needed. The pages probably fetch their own data on the first query.

Some of these pages depend on outside state. StockQuoteView reads FormBase.currentCode and currentType. The futures transfer pages need the bank list cache that the trade login leaves in AppState.currentPanel, so tests set that up before they open a page. The ETF subscription test now needs a logged-in state as well. Tests should check that each page type opens the expected class. For the ten-level view, the quote and order arrays should be filled and the 37-row grid should start with 卖十. Monitoring and distribution rows should be checked. For split and merge, the test should cover the available amount, the confirmation text and the accepted replies, plus refusals for an empty code, a missing amount and an amount that is too large. The transfer pages should fill their currency spinner.